HomeFragment still reaches its data and widgets through short member names whose meaning is unclear: `e`/`d` on the view-model values, `c()` on the Lottie view, a reach into the Lottie view's `E` and `y` fields, and a native-ad parameter typed `p5.a_2`. MainViewModel now exposes standard `MutableLiveData`, and MainActivity holds its home ad as Google's `NativeAd`. HomeFragment therefore no longer lines up with the code around it. The home screen should keep showing the timer, server name and flag, animate correctly for each connection state, and display the cached native ad, all through the libraries' documented APIs.

Right now HomeFragment's setup does three things for each of `durationText`, `serverIcon` and `serverName`. It registers a `ViewUpdateObserver(this, n)` through a member called `e`. It then reads the current value through `d()` and writes that value straight into `tvConnectedTime`, `ivNation` or `tvNativeName`. After that it calls `showState(MainActivity.state)`. In the disconnected and connected branches, `showState` calls `c()` on the Lottie view before hiding it. The transition path applies `E.add(LottieAnimationView.c_2.PLAY_OPTION); y.n()` to the same view. Finally, `showNativeAd` takes a `p5.a_2`. The names `e`, `d`, `c`, `E`, `y` and `p5.a_2` don't describe anything, and it's unclear what they refer to.

The immediate reason this has to change is that MainViewModel now declares those fields as `MutableLiveData`. It writes to them with `value =`, and `serverName` and `serverIcon` are marked `@JvmField`. The member names HomeFragment relies on no longer match the type, so the natural calls are `observe(owner, observer)` and `.value`. On the ad side, MainActivity's companion keeps `homeAd` as `com.google.android.gms.ads.nativead.NativeAd?`. `showNativeAd` should take that same type, so the cached ad can be handed over without any conversion. Since the body already builds a `NativeAdView`, the Google type fits naturally.

For Lottie I'll use the public API: `cancelAnimation()` where `c()` is called now, and `playAnimation()` in the transition path. The current code writes a play option into an internal set and then pokes a second internal object. That is probably the library's own `playAnimation` reached from the outside. It depends on private layout I shouldn't rely on, and the public call states the intent directly. I could keep a small wrapper that hides the field access, but that would only preserve the fragility. The direct library calls are shorter and survive a library update.

Edge cases stay as they are. `serverIcon.value!!` still throws if the icon holds no value. MainViewModel seeds the icon with `ic_native_circle_default`, so it shouldn't be null on first attach, and I'm keeping the comment that warns about it. `durationText.value` and `serverName.value` are nullable `String`s going into `TextView.text`, which accepts null. The observer owner stays the fragment itself, passed as `this`. The eager write after registering also stays, so the screen is filled before the first change arrives.

A few other places need a look. `ViewUpdateObserver` must implement `androidx.lifecycle.Observer` with a type compatible with each of the three fields (String and Int); otherwise `observe` won't accept it. Whoever calls `showNativeAd` has to pass a Google `NativeAd`, probably MainActivity with `homeAd`. The body's asset registration against `NativeAdView` should already match that type, but I'll check the `setNativeAd` call at the end. The `com.google.android.gms.internal.ads.h00` import stays for now; whether anything in the file still needs it is worth checking separately.

A test should attach the fragment under a MainActivity-scoped MainViewModel and check four things. First, `tvConnectedTime`, `tvNativeName` and `ivNation` show the view model's current values immediately. Second, setting `serverName.value` or `durationText.value` afterwards updates the matching view. Third, calling `showState` with a disconnected or connected state leaves the Lottie view invisible and not animating, while a transitional state makes it visible and animating with the timer shown. Fourth, `showNativeAd` accepts a `NativeAd` and adds an inflated `NativeAdView` to the screen.